On several "Mine" list screens (my coupons, collections, help questions, bought memberships, coin orders, addresses), a pull-to-refresh that fails shows an error toast, but the refresh spinner keeps spinning forever. Because the screen stays stuck in the refreshing state, pulling again does nothing useful. After a failure, the spinner should stop, and the next pull should load the list normally.

In MyCouponListFragment, onError only calls ToastUtils.toastMessage(msg). It never tells binding.swipeRefreshLayout to stop refreshing, and it never tells the adapter's load-more module that loading failed. The success path probably clears the spinner, but the error path leaves the layout stuck in isRefreshing. A failed load-more page would also stay stuck in its loading state. I'll add setRefreshing(false) and adapter.getLoadMoreModule().loadMoreFail() to onError. That matches what the success path is meant to guarantee, and it keeps the fix local to each screen instead of building something shared. The other list screens probably have the same gap, so their onError handlers need the same look.

The coupon test should pin down the whole cycle on the "0" tab. Wait for the empty list ("暂无数据") and record ShadowToast.shownToastCount(). Make /app/user/getAppCoupon fail, pull to refresh, and wait for a new toast. Then check that the spinner has stopped. Finally, with the endpoint working again, pull once more and check that the spinner stops and the empty list text is back. That last step proves the screen is not wedged after the failure.